The push tests do not send a push the way the system does. They call the app's GCM receiver directly, with an ordered pending result built by reflection. The reason given is that the uninstall tracker's receiver shares the same Intent under Robolectric. So nothing checks that a real broadcast reaches both receivers, or that each one starts its own service. The app-link test also stops at the link screen and never checks where the link leads. The tests should send the push as a real broadcast and show that a link in a push opens the intended screen.

Today `receive` starts the server, builds the RECEIVE intent and gets a `BroadcastReceiver.PendingResult` by reflecting into `ShadowBroadcastPendingResult.create`. It hands that result to a fresh `GcmBroadcastReceiver` and calls `onReceive` by hand. It then expects the next started service to be `GcmIntentService` and runs that service's `onHandleIntent`. The comment explains the workaround: both the app and the uninstall tracker take this broadcast, and under Robolectric they share one Intent, so the app's receiver is fed alone. The test therefore proves only what `GcmBroadcastReceiver` does in isolation. It says nothing about how the manifest routes the push, or about how the two receivers live side by side.

I want the test to go through the host. It will call `app.sendOrderedBroadcast` with the same intent and a null permission, then idle the main looper. It has to be an ordered broadcast, because the receiver works with its pending result, which is why the old code built an ordered one by hand. With the real path, the reflection into a private shadow method goes away. That method is fragile, and it is the wrong thing to tie a test to. Whether each receiver now gets the push intact, rather than a shared Intent, is what this test will show. The delivery code elsewhere still needs a look.

Both receivers now start services, and I should not assume which one starts first. I will drain `nextStartedService` until it returns null, then assert the class names include both `GcmIntentService` and `UninstallGCMIntentService`. I use `containsAll` rather than an exact list, so that other services do not break the test. Then I pick the `GcmIntentService` intent by its component and run it as before. For the same reason, the uninstall tracker's receiver test can no longer take the first started service. It has to search for its own service.

The app-link test currently checks only that the notification opens `DeepLinkingActivity`, along with the campaign and push-source extras. That leaves the routing of the link unchecked. I will switch the URL from `/cars/` to `/observed/`, which maps to a screen I can name. Then I will assert that `StartProgram.open` on the saved intent gives an `ObservedActivity`. The Plush receiver test will assert the same thing for its deep-link action, so both push paths end at the same check.

The tests should pin down four things. A single RECEIVE broadcast starts both services. The app's service still posts exactly one notification. That notification's intent carries the campaign and push flag. And following that intent lands on the observed screen, not just on the link screen.